The request-builder test class still includes a check that aapt-compiled Android resources (the app name string) can be read on the host under Robolectric. String lookups in the code are moving off the generated R class, so that check no longer reflects what the code relies on and should go. The class should keep only the request-builder tests.

Right now `EarnRequestBuilderTest` has `resourcesCompiledByAaptAreReadByTheHost`. It gets the application from `RuntimeEnvironment.getApplication()` and asserts that `R.string.app_name` is "Flamingo". That checks the resource build pipeline, not `EarnRequestBuilder`. Elsewhere, `AssociationTask` and `RegistrationTask2` now read their path strings through `ShadowfaxResources.StringResources` instead of `R.string`. So the code is moving away from aapt-generated R lookups, and this test would pin a mechanism we are leaving. I am deleting it rather than rewriting it against the new class, because a resource check does not belong in a builder test.

Once it is gone, the `R` and `RuntimeEnvironment` imports are unused and come out too. `assertEquals`, the Robolectric runner and `@Config` stay imported. I should still check that the remaining tests need them. The other tests, such as `withoutMapNameVariablesAreNotSent`, stay unchanged and must still pass without depending on `R` being generated.